Several camera-activity helpers that the beauty panel click handler calls have names that don't match what they do: hideMorePanel, applyBeautyLevel2 and refreshBeautyIcons. They should be renamed so readers understand the handler, with its behaviour left exactly as it is.

When the beauty button is clicked, the handler hides the switch-related panel through hideMorePanel if isSwitchSelected() is true, then calls hideBottomSheet. If the rear camera is active, focusReady is set and beauty is not enabled, it calls applyBeautyLevel2(10001) and clears focusReady. It always calls refreshBeautyIcons. The trailing "2" in applyBeautyLevel2 says nothing about its purpose, and "icons" understates what the refresh updates. This is a naming problem only. The renamed activity methods are shared by the enlarge, facelift, ratio, panel-toggle and page-change listeners, so all of them have to move together.

I am keeping every condition, the 10001 argument and the order of calls the same. A test should check that the beauty level is applied only on the rear camera with focusReady true and beauty disabled. It should also check that focusReady is reset afterwards, and that the tab refresh runs on every open whether or not the level was applied.